When an in-house video ad's JSON has no "video" object, deserializing the ad fails instead of producing an ad. The ad should still parse, with its video fields read as if present but empty: booleans false, ints 0, strings at their missing-value default.

Right now parseVideo calls optBoolean, optInt and JSONObjectExt.optString directly on the JSONObject it receives. If the caller passes the result of an optJSONObject lookup for a missing "video" key, that argument is probably null, and the first call throws a NullPointerException. This takes down the whole ad parse over one optional block. Its fields are already read leniently when the block exists: missing booleans are false and missing ints are 0.

The simplest fix that keeps this behaviour is to swap a null argument for a new empty JSONObject at the top of parseVideo. All the existing opt* calls then return their normal missing-key defaults. I don't have to add a null check at each call site or return a null Video that every consumer would then need to handle. I'll update the doc comment to say this. Whatever optString returns for an absent key is what the string fields get. I still need to check the call sites to confirm they pass null and not something else. A test should deserialize an ad without "video" and assert that it succeeds with false/0 values.